The job tests for the screens (season parking, feedback, key collection, handbook and others) drive the app through a set of helper calls: signing in, tapping a view by its text, choosing from a dropdown, answering a started activity for a result, tapping a dialog button, and collecting the texts on screen. Those helpers sit in a Screen class that the tests reach from their own package without an import, apart from AppHost in the shared testing package. I want them to move into that shared testing package so every test package can use the same helpers, and I want the job tests to keep passing unchanged in behaviour.

Right now the job tests call Screen.signIn, Screen.tap, Screen.texts, Screen.choose, Screen.answer and Screen.tapInDialog with no import for Screen. They do import testing.AppHost, which supplies waitFor, settle and nav. So Screen most likely lives in the same package as the tests, while AppHost already sits in the shared testing package. The helpers that script a user's steps end up scattered: half of the harness is in testing and the other half sits beside one group of tests.

That split is the problem. A test in any other package cannot reach Screen without an import that points into a test package. Whoever reads a test also has to look in two places for the harness. I want these helpers next to AppHost, in the testing package, under a name that says what they are: steps a user takes through the app. Calling the class Steps reads naturally at the call sites, for example Steps.tap(main, "SP-00801") or Steps.signIn(host, ...). It also keeps the name away from Screen, which is vague and is easy to confuse with Android's own ideas of a screen.

The code suggests another way, which is to keep Screen where it is and make it public so other packages can import it. I'd rather not. That still leaves the harness split across packages, and other test packages would then depend on a package that holds specific job tests. Putting the whole harness in testing keeps one direction of dependency: tests depend on testing, never on each other. I also don't want to merge the helpers into AppHost. AppHost handles the app host, the backend and the waiting. These helpers act on views and dialogs, and keeping them in their own class keeps AppHost focused.

The move should be a pure rename with no change in behaviour. The helper bodies move across as they are, including the signatures the tests rely on: signIn takes the host, an email and a password and returns the Activity; choose takes an AutoCompleteTextView and an index; answer takes the activity and an Intent; texts returns a List<String>. Any package-private access that Screen had to things beside the tests needs a look, because it now has to work from the testing package. Anything it needs has to be reachable from there or move with it. The old Screen class should go, so that nobody keeps two copies.

Every job test that uses the helpers has to change at the same moment. In this season parking test that means the import of testing.Steps and the Screen-to-Steps swap in newApplication, in the edit-and-cancel test, in otherStatusesAreReadOnly and in the open helper. The same swap applies to the feedback, key collection and handbook tests, and to any other file that calls Screen. Once that's done, I'll search the test sources for any remaining Screen. references.

There is no new behaviour to test. The proof is that the existing job tests compile against the testing package and still pass. The season parking tests should still create an application with the gallery photo, see its requestNo listed, edit and cancel SP-00801, and find SP-00802 read-only. A compile failure anywhere would point to a call site I missed.